Screens extending BaseDataBindingActivity use inconsistent names for the shared toolbar's back button and title, and for the base-class overrides. The delivery-goods screen must match the unified naming so it compiles against the shared toolbar layout and base class, keeping its back and title behaviour.

Today the delivery-goods activity reaches the toolbar through binding.titleBar and overrides getLayoutId2(), which returns 0. Other activities use titleBar, toolbar, backButton, leftButton, ivReturn, title, titleView or titleText for the same widgets. Across them the toolbar binding is being unified as toolbar, with ivBack and tvTitle, and the base hook is being unified as getViewModelId(). Once the base class and toolbar include use those names, the old references here no longer resolve. So I switch the back click listener, the back image and the "发货" title to binding.toolbar.ivBack and binding.toolbar.tvTitle, and rename the override to getViewModelId().

Aliasing the old names is not the right choice, because the point is a single vocabulary. The return value of 0 stays as it is. That is probably the same "no variable" case that MyCommodityActivity handles with 0, but it still needs a look. The tab and fragment ordering is not touched. A check should confirm that the back icon finishes the activity and that the title reads "发货".